The mystery coupon overview and the lottery fragments no longer match the shared toolbar helper or the deeplink handler's current package. Their calls that add the info icon use argument names that differ from fragment to fragment and from the helper. The project should build again, and each screen should keep its instruction icon that opens the instruction page when tapped.

In this fragment, onViewCreated-style setup calls the toolbar extension addMenu with a ToolbarItem built from iconId and titleId, and a trailing lambda calls openInstruction(). The other lottery fragments build the same item with icon/title/action, iconRes/titleRes, iconRes/stringRes/action, or plain positional arguments. No single ToolbarItem signature can accept all of these, so the callers have drifted from the helper. The import of DeeplinkHandler also points at de.zennofen.app.utils, but the class now lives under utils.deeplinking. I will point the import there rather than add a forwarding alias in the old package.

I'll switch to addMenuIcon and use the named arguments drawableResId and textResId, keeping the trailing lambda as the click handler. Other fragments pass it as onClick. The same change goes into every lottery overview. In CrimeOfficeFragment the lambda stays in third position after the named arguments, so the call stays valid. The nearby ViewModel factories need T : ViewModel without the nullable bound, and getLifecycleActivity() becomes activity. Those edits probably come from a lifecycle library bump, and I should check that. A check should confirm that each screen still shows the white info icon with the instruction title, and that a tap opens the right instruction page.